Android API-level checks in the download code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to remember which release each number stands for. These checks should use the named version codes, with behavior left exactly as it is.

In DownloadNotification, the block that creates a notification channel is guarded by a check that SDK_INT is at least 26. Inside it, the code gets the NotificationManager and creates a "Downloads" channel with IMPORTANCE_LOW if none exists for channelId. In HttpUtils.initContext, Application.getProcessName() is guarded by a check against 28. Both numbers are correct, but nothing in the code says they are Oreo and Pie. Lint also reads named constants more easily when it tracks API guards.

The fix is to swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. Those constants equal the old literals, so the >= comparisons stay the same on every device. I'm not adding a helper or wrapper, because a direct constant is the plainest form. Other bare SDK_INT literals elsewhere in the project probably need the same treatment, and I should search for them. No new test is needed beyond confirming the build passes and lint stays quiet.